In the list of bets, scrolling makes rows show the wrong profit area. A pending bet can show its potential gain in the grey colour used for lost bets, or it can still show the cashout block and a hidden label left over from a row that was reused. Every pending, won or lost bet should always show its own profit label, value and colour, whatever the row showed before.

StakesViewHolder sets up the profit area in a switch on the bet's status. For statuses 0 and 1 it sets the "Gain potentiel :" label and the formatted profit, then makes stakeProfitText visible. For a lost bet, inside the status 2 case, it sets stakeProfitText to the grey_eclipse colour and the text "-". These branches never undo what other branches may have set. They do not restore the text colour, do not hide stakeCashoutLayout, and do not make stakeProfitLabelText visible again. RecyclerView reuses view holders, so a holder that last showed a lost bet or a cashout keeps that state when it is bound to a pending bet. That is the cause of the grey pending gains and the leftover cashout block.

The fix is to make each of these branches set every view it relies on. I can only restore the original colour if I know it, so I'll keep the ColorStateList from stakeProfitText.getTextColors() right after ButterKnife.bind in the constructor. In the pending branch I reapply that colour. In both the pending and lost branches I set stakeCashoutLayout to GONE and the label and profit text to VISIBLE. Keeping the whole ColorStateList, rather than hardcoding one colour resource, means a themed or state-based colour still works. The other status branches still need a look to confirm they set the same views themselves. A test should bind a lost or cashout bet, then rebind the same holder to a pending bet, and check the colour, the visibility of all three views, and the text.